When a low-risk handoff is evaluated, the sender is only checked for a general delegated operating level. A sender with no delegated authority for the specific scope can still hand off work. The sender should be checked against the scope in the same way the receiver is, and a rejection should name that scope.

In the handoff decision inside ConductorOperatingEngine, the sender check looks only at whether `levels[fromExecutiveId]?.level` equals `ExecutiveOperatingLevel.DELEGATED_LOW_RISK`. The receiver check uses `holds(toAgentId)`, which checks delegated authority for `scopeId`. So the two sides follow different rules. A sender at the delegated level but without a grant for this scope passes. The else branch then reports "Both executives hold delegated low-risk authority for $scopeId", which is not true in that case. I will use `holds(fromExecutiveId)` for the sender too, which makes both sides symmetric. I will also add "for $scopeId" to the SENDER_NOT_DELEGATED reason so it matches RECEIVER_LACKS_AUTHORITY.

I still need to confirm what `holds` checks. If it does not also require the delegated operating level, the sender check may become looser in other ways. The kill switch, risk tier and unknown-receiver branches still run first. Tests should cover a sender at DELEGATED_LOW_RISK with no grant for the scope, which must now be rejected with the new reason text. They should also cover a sender with a scoped grant and the receiver-missing case.